The payment model classes, Loyalty among them, call equality and string helpers that sit under ad-hoc package names: intrinsics.Intrinsics and strings.StringUtils.closeWith. These names don't match the Kotlin runtime these classes are built against, and the project-wide string utility lives elsewhere under a different name. As a result the model classes are hard to compile and to follow. Loyalty's equals, constructor checks and toString should resolve to the standard runtime intrinsics and the project's shared string helper, with the same behaviour as today.

Loyalty.equals currently compares serviceCode, minAmount, maxAmount, visualAmount, actionLabel and visualLabel one at a time through intrinsics.Intrinsics.areEqual, returning false at the first mismatch. toString builds a StringBuilder and finishes it through strings.StringUtils.closeWith, passing visualLabel and ')'. The comparison logic and the field order are fine. The problem is the references: areEqual belongs on kotlin.jvm.internal.Intrinsics, and the closing helper is meant to be util.StringUtils.appendAndBuild. So I'm re-pointing the calls and not touching semantics. I'm not hand-rolling Objects.equals or a manual append, because that would make Loyalty diverge from every sibling model. Sbp, Mobile, ByCard, WelritecToken, ViaSbolPayLink, TPay, WebPayment and SbolPayPayment all get the same substitution, including checkNotNullParameter in the constructors of ByCard, WelritecToken, ViaSbolPayLink, TPay, WebPayment and SbolPayPayment.

Before I switch over, I still need to confirm that appendAndBuild has the same contract as closeWith. It should append the value, append the closing char and return the built string. Null handling matters most here, because areEqual has to treat two nulls as equal and a single null as unequal, and a null visualLabel should still print. Any remaining references to the old packages elsewhere need a sweep. A test should pin down that equals and toString for Loyalty are unchanged. That means equal for identical fields, unequal when any single field differs, null-safe comparisons, and a toString ending in "visualLabel=<value>)".